The application class is still called `MyApp`, a generic placeholder name that says nothing about the app and reads poorly next to the Club-prefixed names used elsewhere. It should carry a descriptive name so the entry point is clear to anyone reading the project.

In this picker activity, when the permission check around WRITE_EXTERNAL_STORAGE passes, the code calls `refreshMedia(MyApp.getInstance(), isPickVideoIntent, isPickImageIntent)` and then starts a main-looper `Handler` with a counter. The only link to the application class is the import and that single `getInstance()` call. Renaming the class to `ClubGalleryApplication` is a plain rename. A type alias or a `MyApp` subclass left behind would keep the old name alive, which defeats the point, so I update every reference directly.

Other call sites use the same singleton: the scan jobs, `ClubHomeActivity`, the promotion banner and interstitial, the trash task and `AdvertisementDataTask`. Some call `getInstance()` and one reads `instance`. All of them need the new import. The manifest's application entry probably needs the new class name too, and I still need to check it. Nothing in behaviour should change, so the test is that the build compiles and media still refreshes after permission is granted.